The section comments in VisitorTest, such as "38. visitors: search, confirm passage, delete, paging" and "43. moderate replies", begin with running numbers. The numbers tie each section to a position in some outside list, and they go stale as soon as tests are added, moved or split across files. Readers then try to match the numbers to something that no longer lines up. The headings should describe only what each section covers, so the test file reads cleanly and stays accurate when tests are reorganised.

VisitorTest groups its tests under comment banners of the form "// ---- N. description ----". The numbers run from 38 to 43 across visitors, visitor registration, parcels, logging a parcel, notices with replies, and reply moderation. Starting at 38 suggests the numbering continues from other test classes or from an outside checklist. That is the fragile part: any reshuffle breaks the sequence, and nothing in the code checks that it stays right. The descriptive text after each number already says what the section covers, so the number adds nothing a reader needs.

I plan to strip the number and the trailing dot and keep the dashes and the description word for word. I could renumber from 1 within this file, but that keeps the same upkeep problem in a smaller form. I could also swap the banners for nested classes or a region tool, but that changes the file's structure and goes beyond what is asked. Plain descriptive banners are the lightest fix.

This is a comments-only edit. No test names, helpers such as openAddVisitor, openAddExpress, newsTitles or showSwitch, or assertions change, so behaviour stays the same and no new test is needed. Sibling test classes probably use the same numbered banners, and their sequence would now have a gap. I should look at those files and drop their numbers too, for consistency. I should also check whether any document refers to these sections by number.